The broadcast-order tests leave the order they push sitting in the JVM-wide BroadOrderManager cache after they finish. A later test in the same run can then find an order it never pushed and pass or fail depending on test order. These tests, and others like the state-detect test, also each carry their own copy of the same "idle the main looper until a condition holds" loop and sleep helper. The wanted outcome is that each test cleans up the cache it touched and that the waiting and fixture steps are written once and shared.

Right now BroadOrderPushListenerTest sets a single ten-second deadline. It polls twice against that deadline: first until manager.hasPendingOrder(), then until the "broadorder_grab" fragment appears. Each poll idles the main looper through shadowOf and then calls a private sleep() that sleeps 10 ms. tearDown only stops the server. BroadOrderManager is a singleton, so the order "p1" stays in getOrderCache() and carries over to the next test class that uses the same JVM. BroadOrderManagerTest and BroadGrabOrderFragmentTest have the same problem.

I'll move the loop into OrderTestSupport.idleUntil. One overload takes only a BooleanSupplier and defaults to ten seconds. The other takes an explicit end time. That second form is the one this test needs, because both waits must share one deadline rather than each getting a fresh ten seconds. So I compute end once and pass it to both calls. hasPendingOrder can go in as a method reference, and the fragment lookup as a lambda that checks for non-null. The asserts after each wait stay exactly as they are, so a timeout still fails with the same "order not pulled" or "grab page not shown" message. I ignore idleUntil's return value on purpose.

The Looper and shadowOf imports and the private sleep() go away. In tearDown I clear BroadOrderManager.getInstance().getOrderCache() after stopping the server, so the next test starts with an empty cache. The other broadcast-order tests get the same cleanup and helper, and BroadOrderManagerTest also uses the shared broadOrder factory. No new test is needed. These tests should behave as before, now without depending on the order they run in.